The close-position entry point on OrderActionsHelper carries a stray "2" suffix, createClosePositionOrder2, which makes it look like a second variant beside some original. It should be called createClosePositionOrder, with every caller kept working, so the API reads plainly and nobody hunts for a first version.

OrderActionsHelper exposes createClosePositionOrder2(String position). Its own closePosition() calls it with portfolio.getPosition(). PositionActions.closePosition calls it with the partition's position, falling back to the record's, and closeCombo calls it with the record's position. Why the suffix is there is unclear, and it implies a sibling method. The fix is a pure rename to createClosePositionOrder. Keeping the suffixed name as a forwarding alias would leave the confusion in place, so I rename outright and update every call site together. Behaviour stays the same: same argument, same body, and the helper(fragment, contract, record)?. null guard is untouched.

Before renaming, I check the project for other callers of the suffixed name, for example any Java or Kotlin code or reflection that references it by string. I also confirm that no createClosePositionOrder with the same single-String signature already exists, since that would clash. No new test is needed beyond the existing close-position coverage still compiling and passing.